In the notification receivers, the intent that opens the daily verse screen is held in a local variable called `intent1`. The name says nothing about what it is for. It also sits right beside the `intent` parameter that `onReceive` gets, so the two are easy to confuse. Give it a descriptive name in each receiver. Behaviour must not change.

In `onReceive`, the receiver builds an Intent aimed at `DailyBibleVerseActivityWithBackButton` and stores it in `intent1`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. A reader can mistake `intent1` for the broadcast `intent` parameter, which this method never uses. I'll rename it to `dailyVerseIntent`, so the name states where it goes. I'm renaming rather than inlining the constructor into `getActivity`, because the flag is set on its own line with a comment, and a named local keeps that readable.

The variable is local to `onReceive`, so only its three uses in this method change: the declaration, the `setFlags` call and the `getActivity` argument. `DailyVerseNotifiSecond` has the same pattern with request code 120, so I'll rename it there too for consistency. Other receivers probably do the same and still need a look. The request codes, flags and target activity all stay as they are. No new test is needed; it is enough that the project compiles and that tapping the notification still opens the daily verse activity.